The Robolectric test host that drives the app only builds and sets up each started activity. It never tells any activity that its window gained or lost focus, and it never destroys activities that have called finish(). On a real phone the top running activity holds window focus, and finished activities are torn down soon after. Code that waits on focus, or on onDestroy, therefore behaves differently under the host than on a device. The sign-in, terms and welcome flow tests need the host to match a phone more closely.

Right now AppHost keeps a list of ActivityControllers. start() calls setup() on each new one and adds it to the list, and current() walks the list from the end to find the last activity that is neither finishing nor destroyed. Nothing ever calls windowFocusChanged on a controller, and nothing calls close(). A finished login screen therefore stays alive with no onDestroy, and no screen ever receives onWindowFocusChanged. Any UI that reacts to focus, or cleans up on destroy, is exercised differently than on a device. The new terms and welcome tests probably depend on this.

My plan is to pull the search in current() out into a private top() that returns the controller rather than the activity, and have current() unwrap it. I'll keep a field for the controller that currently holds focus. A focusTop() step compares top() with that field and does nothing when they match. Otherwise it sends windowFocusChanged(false) to the old one, but only if it isn't destroyed, because calling it on a closed activity makes no sense. It then sends windowFocusChanged(true) to the new top, which may be none. A closeFinished() step calls close() on every controller whose activity is finishing but not yet destroyed. I put both steps in the settle loop right after the looper idles, with close before focus, and I call focusTop() at the end of start() so a freshly set-up activity gains focus at once.

A test should check that after login finishes and main starts, the login activity ends up destroyed. It should also check that only the top activity reports window focus, and that declining the terms leaves login focused and usable.